The app cannot suggest street addresses while a user types one into the address form, and it has no way to request the home page's new-user exclusive product list. Both backend endpoints exist. The client needs to reach them so address entry and new-user onboarding work.

ApiUrls holds every endpoint as a static string built from either commonApiUrl (the base/ services such as province, currency and language) or mainApiUrl (ic/ product services like flash deals and special new items). There is no entry for the geocode autocomplete service or for the new-user privilege list, so callers have nothing to point at. The new CommonApi class already imports GeocodeEntity and describes itself as covering 地址联想, so it will need a URL constant to call.

I'll put the geocode URL next to provinceUrl under commonApiUrl, since it sits in the same base/ family. Its path is fixed at base/geocode/v1/autocomplete, and input and country go as query parameters. That is unlike provinceUrl, where the country id is appended to the path. The new-user list goes beside flashDealsUrl under mainApiUrl with the ic/v1/product prefix. A test should check that both strings resolve to the expected full paths.